On narrow landscape screens, the side panel beside the trend chart is too narrow for its tab labels. That panel holds the 盘口, 明细 and 分价 tabs and the order book. The selected 盘口 tab, drawn in its larger font, gets clipped. At a body width of 470, for instance, each tab has 35 px, and 盘口 at size 18 needs 36. Every tab label, the book's row labels and their prices should show in full on small devices. The chart should give up width when the panel needs it.

Right now `initRects` splits the body by fixed fractions. When not `isFullBody`, the trend canvas gets `GetBodyWidth() * 3 / 4`. Both `secondBlock` (the tab area) and `thirdBlock` (the header page below it) get `GetBodyWidth() / 4` less two border paddings. On a wide body this is fine. On a narrow one the quarter is too small for two-character labels in the selected tab's font, so 盘口 gets cut off.

I'll compute one `side` width. It is the larger of a quarter of the body and a minimum based on the font: `record.dpToPx(record.fontSize + 2) * 7`. That is roughly three tabs of two characters each in the selected tab's font, plus one extra character's room. The canvas then takes `GetBodyWidth() - side`, and both side blocks use `side - m_nBorderPadding * 2`. The chart and the column always sum to the body width. Widening only the side blocks would let the column overlap the chart, so the canvas has to shrink with them. Scaling the fraction instead would not follow the font size. The full-body case stays as it is.

A test should render the landscape chart with native graphics so text is really measured. It should assert that each of 盘口, 明细, 分价, 卖一 and 买一 fits its view's inner width and is fully visible. It should also check that sell 1's price reads a tick over the last price and shows whole.